The activity code is full of redundant boilerplate that lint and the IDE keep flagging. There are explicit casts on findViewById results even though the method is now generic and infers the target type, a LinearLayout import that exists only for one of those casts, and varargs calls like getString(..., new Object[]{...}) that wrap a single argument in an array by hand. This is noise that hides real warnings and makes the code harder to read. The goal is the same runtime behaviour with these redundancies gone, consistently across the activities and the audio cache service.

Right now Website740376 casts findViewById(R.id.webView1) to WebView, and it casts findViewById(R.id.contentAdLayout) to LinearLayout in two places: at the end of setup and again in onDelayedAdLoad. Both results are then handed to AdManager.loadAd. In the page client, every failure Toast builds its message with getString(R.string.failed_to_open_url, new Object[]{...}). That happens in the special-link branch and in all three branches of the catch block, whether the URI is internal, external or neither. None of this is wrong at runtime, but the casts and array literals are redundant under the current support library and Java varargs rules, and they produce warnings.

The cause is that findViewById is now declared generically as <T extends View> T, so the compiler infers the type from the assignment target or from the parameter type. The webView field assignment infers WebView. For the ad layout, inference follows AdManager.loadAd's parameter type. I'm assuming that parameter is LinearLayout or a supertype, so dropping the cast should still compile. That needs a check, because a cast to LinearLayout only fails at runtime if the view isn't one. If loadAd takes a plain View, the view will no longer be cast to LinearLayout at this call site, so behaviour stays identical only as long as the layout element really is a LinearLayout. Once the casts are gone, the android.widget.LinearLayout import has nothing left to use it, so it goes too. I keep the Toast import because it is still used.

For getString, the second parameter is Object... formatArgs. Passing one argument directly builds the same one-element array the explicit new Object[]{...} built, so the formatted string does not change. I'm careful only because of the varargs corner case: a single argument that is itself an Object[] would be spread out instead of wrapped. Here every argument is the String-ish result of UriHelper.describe or UriHelper.formatDescription, probably a String, so there is no ambiguity. The same reasoning applies to the AsyncTask execute calls in AudioCacheService, where execute(path) replaces execute(new String[]{path}). That is fine because the parameter type is String... and path is a single String.

I'm doing the same cleanup consistently rather than only in this file. HomeActivity's ListView cast goes. MivorioActivity's Toolbar cast into setSupportActionBar goes, which also lets its Toolbar import go. AudioCacheService's PendingIntent cast on getParcelableExtra goes, since that method is also generic and infers from startDownload's parameter. I'm not suppressing the warnings instead, because removing the redundancy is simpler and keeps lint useful. I leave unrelated odd constructs, such as the (byte)0 passed to ChromeClient, untouched.

There is no new behaviour to test. The check is that the project still compiles with no new warnings, and that a smoke run still shows the web view loading, the content ad appearing, and the "failed to open" Toast appearing with the described URI substituted in. A unit test on message formatting could pin down that the single format argument lands correctly.